After the phone is rotated or the activity is otherwise recreated, the card grant detail screen loses which term and card it was showing. It should come back showing the same card's students, with the same student count as before.

Right now newInstance writes mTermId and mCard straight into fields. When the system recreates the fragment, it builds it through the no-argument constructor, so those fields come back empty. The request that onCreateView sends then has no term or card to work with. The fix that fits how Android restores fragments is to also put both values into the arguments bundle, then read them back in onCreate before the request goes out. I keep setting the fields in newInstance too, because onClick writes sgcId into that same card object. For the card to go into a Bundle, GrantedCard has to implement Serializable, so that class changes as well. Its fields are Long and similar simple values, so that is probably enough, but I should check that every field really serializes.

One side effect: after restore the fragment holds a copy of the card, not the caller's original object. Anything that relied on the shared reference across recreation needs a look. onCreate only reads the bundle when it is non-null. The test should recreate the activity while the detail fragment is showing, then assert that the same two students and the "得卡学生（共2人）" header are shown again.